In the tutorial overlay, the score panel is not placed where the game shows its own score. It should sit over the practice board, as the real game's score does.

On level screens that already have their own row over the board (the target-score row, or the gems-to-collect panel), the base screen's score panel also shows. The player then sees two scores.

Only one score should show over the board. For levels, that is the level's own score beside its target. The tests should hold both of these.

BaseScreen builds a ScorePanel named hud and adds it to layerGroup beside the tutorial board and the rack, but never places it. So the tutorial's score does not sit over the practice board the way TableLayout.layoutPane places the game's score. I will position hud centred on tutorial's horizontal centre, just above tutorial.getTop(), offset by a fraction of its own height.

The subclasses TargetScoreScreen and GemGoalScreen call super.buildUi() and then add their own panels. Those are playerGrid for the score row and board (a TargetPanel) for the gems. Both take the spot over the board, so the inherited hud duplicates what they show. I think hiding hud in each subclass's buildUi is the simplest fix. Removing it from the base class would break the plain tutorial, which needs it. Other BaseScreen subclasses probably still need a look, in case they have the same overlap.

In the run test I want two checks. In the tutorial flow, tutorial.hud.getY() must be at least tutorial.tutorial.getTop(). That holds the panel over the board and not on it.

For a level launch, I count how often the bs_score string appears among labels actually on screen in the overlay root. It must be exactly once. Counting plain labels would also count hidden ones, so I need a recursive helper. It walks the actors, stops at any invisible actor so its whole subtree is skipped, and collects Label texts. Collections.frequency then gives the count, and that needs a new import.